Backend endpoint addresses are hard-coded as full URLs at each call site, including the admin staff request. The hosts are inconsistent from one call site to another. Changing or correcting an endpoint means hunting through many files. All endpoints should come from one central place so they stay consistent and can be updated together.

Today the admin staff submission passes a literal URL string to SupabaseGameApi.call. It builds a body with the action, permissions and note, and uses AdminStaffActivity$1 as the callback. Many other classes do the same: the voice chat, rally point, player profile, season, expansion and admin gold calls each embed their own string. Those strings point at several different hosts and path prefixes, so drift between them is easy and hard to spot. I am moving every call site to named constants on BackendConfig, which probably needs entries like ADMIN_STAFF_URL if it lacks them. I prefer that to a shared base URL joined with per-call paths, because the paths already differ in shape.

Only the URL argument changes. Request bodies, callbacks and the catch branch that shows "تعذر تجهيز الطلب" and re-enables the form stay as they are. I still need to check whether the constants resolve to the endpoints the server actually exposes. Where two callers share one constant, such as GAME_EXPANSION_URL in VillageSwitcher and GameExpansionManager, the old strings differed. A test should assert that each constant is non-empty and well-formed, and that the staff call targets ADMIN_STAFF_URL.